The clock blocks' ticker wiring casts the block entity to its concrete type even though createTickerHelper already types the lambda's argument correctly. Drop those redundant casts, and the comments that defend them, so the code reads cleanly and produces no redundant-cast warnings.

In PendulumClockBlock.getTicker the lambda given to createTickerHelper casts `be` to PendulumClockBlockEntity before calling PendulumClockBlockEntity.tick. The comment says the type match inside createTickerHelper is "what lets the cast hold". The helper is called with ModBlockEntities.PENDULUM_CLOCK_BE.get() as the expected type, so the lambda's parameter is probably already typed as PendulumClockBlockEntity. That would make the cast a no-op. I'll pass `be` straight through and reword the comment. It should say the lambda is handed the right entity, not defend a cast that no longer exists. The note about ticking on either side stays as it is.

The same pattern exists in RegulatorClockBlock, so I'll change it in the same way. While cleaning up I'll also remove the explicit Boolean type argument in litBlockEmission, the (Block) casts in ModBlockEntities along with the unused Block import, and the cast-after-instanceof in both renderers, using pattern variables there instead. Behaviour should not change. The check is that everything still compiles and the clocks still tick.